Buying the one-click ordering service with WeChat from the money tab of the pitch page does not finish the loop today. The pay screen can send the request to WeChat, but the app has nowhere for WeChat to return the payment result. The pay screen therefore never learns that a payment happened and never rechecks the service. WeChat's report of success should make the pay screen ask the server for the service state. Only the server's answer should open the service. A test should cover this whole path.

Right now a WeChat payment started from OneClickPayActivity goes out to WeChat and the result goes nowhere. WeChat returns a payment result by starting an activity it finds by name in the app's package, under wxapi.WXPayEntryActivity. No such screen exists, so the pay screen is never told. The pay screen probably already reacts to an EvOneClickPayBean event by asking the server whether the service is open. So the missing piece is a receiver that turns WeChat's answer into that event.

I plan to add WXPayEntryActivity in the wxapi package. It implements IWXAPIEventHandler and hands its intent to an IWXAPI created with the same app id as the pay request. If handleIntent doesn't accept the intent, it finishes. In onResp it posts EvOneClickPayBean(0) only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK, and it finishes in every case. A cancelled or failed payment, or any other kind of response, posts nothing. onNewIntent passes the new intent through as well, because WeChat can reuse the running screen. I considered letting this screen, or the pay screen, treat WeChat's success as the service being open. I rejected that: WeChat only says the client side completed, and the server is the authority on whether the store's service runs. So the event only triggers a server check. The screen still needs a manifest entry WeChat can reach, and the app id has to match the pay request's. Both still need a look.

The test has to drive the real path, so WeChat must look installed. Under Robolectric I register a package com.tencent.mm whose application metadata carries an open SDK version and a pay entry class name. The SDK probably reads those to decide whether WeChat is present and can pay. Then I log in and go to the store through main_go_store. I wait until the TabLayout has two tabs and select the second, the money one. Clicking open should start a screen, and following it should land on OneClickPayActivity. On that screen I pick WeChat through wx_lin, then click zf and freeUse. The next started activity should belong to the com.tencent.mm package, which shows the request really went to WeChat.

For the return trip I build WXPayEntryActivity directly and call onResp with a PayResp whose errCode is ERR_OK. That exercises the type check and the event posting, not just a hand-posted event. The test server has not marked the order paid. So the pay screen's server check should report the service still closed. I wait for the toast "开通失败" and assert the pay screen is not finishing. Then, holding the server state's lock, I check that store 201's oneClickEndTime is still 0. That value is zero only because the server never opened the service, not because the client did anything.

This test pins down the rule I care most about. A success from WeChat alone never opens the service: the order stays unpaid and the store stays closed until the server opens it. The test also shows that WeChat's word reaches the pay screen and causes the server to be asked.